The premium paywall still reads its plans from the product collection the splash screen used to expose, but the splash screen now publishes the store's product details under a new shape. As a result this screen no longer lines up with where prices and offers actually live. Point the paywall at the splash screen's current product details so prices, the save badge, the owned-state check and plan selection keep working for weekly, monthly, yearly and lifetime products.

Right now this activity reads SplashActivity.productList in three places. The price-loading block iterates it and pulls each plan's productId and offers. The owned-state check loops over it and asks billingManager for a purchase per productId. choosePlan checks whether it is empty before acting. Elsewhere the splash screen is switching to holding the billing library's product details directly, under productDetailsList. On those objects the subscription offers are exposed as subscriptionOfferDetails rather than an offers property. So the fix here is a rename of the source in all three places and of the offer accessor in the pricing loop. The class doc comment also names the old list, so it should move along with them.

I could keep a wrapper list on the splash side just to avoid touching this file, but that duplicates state the splash already holds. Reading the details directly keeps a single source. I'm deliberately not restructuring the surrounding logic. The redundant isEmpty-and-size checks and the null check in choosePlan stay as they are.

The edge case I care about is the lifetime product. As a one-time purchase it probably has no subscription offers, so subscriptionOfferDetails is likely null for it. The existing comment says a missing offer is tolerated, but I should confirm the pricing code handles null and not just an empty list. The `plan.productId ?: continue` guard may become redundant if productId is non-null now, which is harmless. I should also check any other readers of the old list across the project. A test should pin down that prices still populate from the new list, that an empty list leaves layout defaults untouched, and that choosePlan with showDialog false returns silently when no plans exist.